The authentication screen has two problems. It crashes on devices whose ID is not a decimal number, such as a hexadecimal identifier, because the IMEI check fails while parsing it. Its "test server" action also blocks the screen while it waits for the server. A non-numeric ID should simply not count as an IMEI. The server check should leave the UI responsive and still show the same success or failure message.

The IMEI validity check in AutenticacaoActivity calls Long.parseLong(imei) right after a null check, and only then checks the length of 15. A hex device ID such as one containing letters throws NumberFormatException, and nothing catches it. I'll catch that exception and return false: an ID that is not decimal is not an IMEI. That is more direct than pre-validating the characters, and it matches the fix for the same parse in ConfiguracoesActivity. After saving the configuration, the method calls Global.getInstance().urlExists() synchronously and shows a toast. That is network I/O on the main thread.

I'll move the urlExists call into an AsyncTask. doInBackground returns the Boolean, and onPostExecute shows the same two toast texts using AutenticacaoActivity.this. An AsyncTask fits the existing style, and ConfiguracoesActivity gets the same treatment. Because the toast now appears asynchronously, the testarServidor test has to idle the loopers before it asserts the latest toast. The test should also set a hexadecimal device ID with READ_PHONE_STATE granted, so it pins down that opening the screen no longer crashes.